Order lines whose total runs past roughly twenty-one million come out wrong. For example, 20,000,000 units of "Cola 0.5 l" should total 22000000.00, but the displayed total is capped well below that. The rounding helpers for multiply, divide, add and subtract should return the whole rounded value for large amounts, not a clipped one.

Each helper builds up `result`, then rounds it to `_dec` decimals by scaling with `fr = Math.round(Math.pow(10, _dec))`, calling `Math.round(result*fr)` and dividing back by `fr`. `result` is probably a float, since the inputs pass through `doubleRoundToFloat`. A float times a long is a float, so Java picks `Math.round(float)`, which returns an int. With two decimals, 22,000,000 scales to 2.2 billion. That is above `Integer.MAX_VALUE`, so the round saturates and the total is clipped to the int ceiling over 100, just under 21.5 million.

The fix is to cast the scaled product to double before rounding. That selects `Math.round(double)`, which returns a long with far more headroom. I apply it in all four helpers, because they share the same tail. I could widen `result` to double throughout, but that would change the intermediate precision that the float rounding of inputs seems meant to give. The multiplication itself still happens in float, so very large values can still lose digits there; this change targets only the int overflow. A test should order 20,000,000 Cola and check that the row ends with "| 22000000.00".